StaticPageActivity has no static way to print a greeting, while sibling activities are gaining a numbered printHello set. Callers need printHello01 through printHello09 on this class, each printing "Hello" on its own line whatever args they pass, so every activity behaves the same.

Today StaticPageActivity only inflates R.layout.app_static_page through setContentView. It has no static helpers, so nothing can print a greeting without an Activity instance. The other activities are getting a numbered set of static methods that take a String[] and print "Hello". This class needs its own nine, 01 through 09, with the same signature so callers can treat the classes alike. I will add them at the end of the class and leave the layout code as it is.

I could have the later methods delegate to printHello01, but the sibling classes write out each body in full. Matching that keeps the files consistent. args is never read, so null, empty or long arrays give the same single line, and I will say so in the doc comment. On Android, stdout probably ends up in logcat. A test should call each method with null and with an empty array and check that the output is exactly "Hello" followed by the line separator.